When a mall item is put up for auction from the market screen and the item lookup returns 200 with no goods in it, the auction setting screen should not crash the app. Today an unhandled exception in the response handling can take the whole app down on a device. The user should stay on the auction setting screen.

The auction setting screen, opened with type 1, goodsId 7 and page_source 2 the way MarketFragment opens it, requests mallGoods/getMallGoodsByIdForApp/7/1. When that answers 200 with an empty goods payload, the code that handles the response probably dereferences the missing goods. The observer runs on the main thread, so any exception there goes uncaught and stops the app. I want a regression test in HomeAndAuctionJobsTest that reproduces this through the "u9goodsgone" job script before I touch the handling. The actual fix in AuctionUpSettingActivity is a separate step and still needs a look.

Robolectric does not always fail the test when the main looper throws, so the test installs its own uncaught-exception handler on the current thread and records whatever reaches it. A finally block restores the previous handler. The test waits up to 1000 for the GET, advances with goOn, asserts that nothing was recorded, and passes the stack trace as the failure message. It also checks that the last screen is still the one ending in -AuctionUpSettingActivity, so the screen neither closes nor crashes when the lookup has no goods.